The worker that checks offline labels crashes when an Offline label has a stored image but no linked user vintage: it tries to queue a photo upload using that missing vintage's local id. Such labels should be skipped quietly so that the worker finishes processing.

In CheckOfflineLabelsWorker, once imageUrl has been resolved, a cache-dir path built from the label's image id in the branch visible here, the code checks only that imageUrl is non-null. It then fetches PlaceApi through ServiceLocator and adds a PhotoUploadJob built from uv.getLocal_id(). Nothing checks that uv is non-null. An Offline label with no linked user vintage therefore throws a NullPointerException at that call, and the existing comment already says so.

The smallest fix is to require uv != null in the same condition, so the whole upload block is skipped and the service lookup is avoided too. I don't want to return early or fail the worker, because other labels may still need processing. I'll reword the comment to say such labels are skipped. A test should run the worker with an Offline label that has an image id but no user vintage, and assert that it completes without throwing and that no PhotoUploadJob is enqueued. A label that does have a vintage should still enqueue its job.